The caller ID row in the call settings screen cannot have its title checked by our UI test helper. The helper compares the expected title with every text in the row joined together, so rows that also show a summary (such as the current caller ID) never match. The test should check the row's first line only, and the caller ID test should assert that it reads the caller ID title.

In CallSettingsScreensTest, openFromCallSettings grants the licences, opens the profile and taps call_settings_button. It then finds the row by id in SettingsFragment and, when a title is passed, asserts that the title equals all TextViews under the row joined with joinToString. That only works for rows with a single text. The caller ID row probably shows a summary under its title as well, so the joined string would never equal the title string. That is likely why callerIdPickedFromTheListBecomesTheServersCallerId passes no title and skips the check.

I am narrowing the assertion to the first TextView in allViews(), using its text as a string. This assumes the title is the first TextView in traversal order, which holds for the usual title-above-summary preference layout. I still need to confirm that for the caller ID layout. Rows that have only one TextView keep behaving as they do now. An alternative is to look the title up by a specific view id, but rows may not share one, so taking the first text stays general. I am updating the KDoc to say "first line" and passing R.string.pref_general_caller_id_title in the caller ID test, so that test now pins down the row's label before it taps the row.